When a student signs up for a DPG notice, the confirmation email goes out before the enrollment is saved. If saving fails, the student still gets a confirmation for an enrollment that doesn't exist. The email should only go out once the enrollment is actually stored.

Right now the enrollment method sets the inclusion date, marks the situation as Inscrito, computes the score with calculaPontuacao, and then calls enviarEmailInscricao before calling insert on the InscricaoAlunoDPGRepository. It returns the result of insert. Because of that order, the mail goes out even when the insert throws. The mail is also built from an object that hasn't been persisted, so anything the repository assigns, probably the generated id, is missing from it.

I'll save first. I'll assign the result of insert back to inscricaoAlunoDPG, send the email with that persisted instance, and return it. Sending from inside the repository would mix concerns, so I'm keeping the order change in the service. If the email then fails, the enrollment is already stored, and whether the exception still reaches the caller depends on how the mail service behaves, which I should check. A test should make insert throw and assert that no email is sent. It should also check that the email receives the instance returned by insert.